The main quake list, the onboarding pager and the intro quake list screens have layouts, but the data binding mapper returns no binding for them. Inflating any of these screens through data binding yields nothing. Each of the three layouts should get its binding so the screens can load.

Right now DataBinderMapperImpl's getDataBinder walks an if/else chain over layout ids. The last branch is map_fragment, and any other id falls through to return null. So a DataBindingUtil.inflate on fragment_main, fragment_pager or intro_fragment probably returns null, and the fragments that use these layouts would fail on first field access. I'll extend the same chain rather than switching to another lookup scheme. A map keyed by id would work, but every existing branch follows the chain pattern. I also need the import for FragmentMainBinding. FragmentPagerBinding and IntroFragmentBinding live in quake.app.main.ui.databinding, so I'll reference them by fully qualified name.

The binding classes themselves have to exist. Each one finds its views by id. Beyond giving their lists a layout manager, only FragmentMainBinding wires behaviour, and only through setQuakeApi, which needs the lifecycle owner set first. The layout XMLs must carry matching ids, and I still need to check them. A test should inflate each of the three layouts and assert a non-null binding of the right type. Unknown ids should still return null.